The same three-part string join is written through several different helpers across the codebase: a DSL concat, a query builder, a JSON-adapter method and a string-provider concat. The order-by builder should use the common string utility like the other callers, so that joining has a single home and stray dependencies go away.

Today buildOrderBy in OrderByClauseBuilder glues the "item_status DESC" prefix, the caller's sort column and the trailing "city COLLATE LOCALIZED, street COLLATE LOCALIZED" fragment with StandardDSLFeatures.concat. That is the only reason the class imports the dsl package. Other places do the same three-way join through QueryBuilder.buildQuery, StringProvider.concat or BuildIdJsonAdapter.joinKey, and those files are moving to StringUtils.joinKey. I am switching this call to StringUtils.joinKey and swapping the import, with the literal fragments left exactly as they are so the produced ORDER BY text, including its newlines and indentation, does not change.

The edge case is a null or empty str. I still need to check that joinKey treats null the way StandardDSLFeatures.concat did, whether that prints "null" or throws. A test should call buildOrderBy with a column such as "prediction DESC" and assert the exact resulting string, whitespace included. After that I should check whether anything else still uses StandardDSLFeatures.concat.